The candle-circle procedure and several structure-block procedures are full of casts that do nothing. Candle counts are read through an `IntegerProperty` and then cast to `Integer`. Facings are read through a `DirectionProperty` and then cast to `Direction`. These are the types the getter already returns for those properties. The casts add noise to long, repetitive lines and set off redundant-cast warnings. They also make a reader wonder whether some conversion is happening. I want them gone across these procedures with behaviour unchanged. Each corner should still report its candle count, or -1 when there is no "candles" property, and every facing lookup should give the same direction as now.

For each of the four diagonal corners around the centre, the procedure looks up the block's state definition and asks for a property named "candles". If that property is an `IntegerProperty`, it binds it as `_integerProp` and reads the value with `m_61143_`. It then casts the result to `Integer`, calls `intValue()`, and widens the ternary to `double` into `CandleCount1` through `CandleCount4`. If there is no such property, the count is -1. The comments explain how these counts later become a fraction: each corner adds its count divided by 100, and each -1 corner lowers the fraction by 0.01. The same four reads appear twice, once for pattern 1 and once for pattern 2.

The `(Integer)` cast is redundant because of how the value getter is typed. `_integerProp` is statically an `IntegerProperty`, which is probably a `Property<Integer>`. The getter's return type follows the property's value type, so the expression is already an `Integer` and `intValue()` can be called on it directly. The facing lookups in the other procedures work the same way. A `DirectionProperty` is passed to the same getter, so the result is already a `Direction`, and the `(Direction)` cast in front of it adds nothing.

I only drop the casts and leave everything else as it is. The eight repeated expressions do suggest pulling out a small helper that reads the candle count at a position. That would change the shape of two whole pattern blocks and of a family of similar procedures, and the goal is cleaner code with no change in meaning. Suppressing the warnings would hide the clutter rather than remove it.

Some casts have to stay. In the structure-block procedures, the axis branch reads through a raw `EnumProperty`, and its `(Direction.Axis)` cast is still needed. A raw property gives no useful static type, so that cast really narrows `Object`. I leave those branches alone. In this file, the ternary's other arm is the int literal -1, and the outer `(double)` cast stays, so the resulting type and values do not move. The getter is only reached after the `instanceof` check succeeds, so the case with no "candles" property still takes the -1 path. Nothing new can fail there.

The same edit has to be made in every procedure with this pattern. That means both pattern sections here and each `getDirection` override in the shadow-structure procedures. Other procedures in the project probably carry the same `(Integer)` or `(Direction)` casts on typed property reads, and they still need a look. Changing only some of them would leave the codebase inconsistent.

Since nothing should behave differently, a test should pin down the current results. With candle blocks holding 1, 2, 3 and 4 candles at the corners, pattern 1 should still give the documented sum and pattern 2 should still give 2.10. With four corners that lack a "candles" property, the fraction should still be 0.96. For the facing lookups, a block with a `facing` property should keep returning that direction. A block with only an `axis` should still map to the positive direction of that axis. Anything else should fall back to north.